The growth-record add/edit screen keeps the lower and upper bounds of its measurement ruler in two fields whose numbered names say nothing about their purpose. These bounds are set per layout and feed every conversion between typed value and scroll position, so anyone reading or adjusting the ruler has to work out what they mean first. Please give them names that say they are the ruler's range, and update the comments that mention them. The screen's behaviour must not change: the same ranges, default values, scroll positions and rounding.

The activity picks a layout in onCreate based on the account type and the "type" extra. Alongside each layout it assigns two private ints, min1 and max1, which give the value range the ruler spans: 0..20 for weight, 20..60 for head and bust on growth accounts, 30..110 for the default growth layout, and other ranges for the pregnancy layouts. These two fields are then used everywhere the ruler and the text field talk to each other. They turn typed text into scrollX or scrollY, in both the horizontal and the inverted vertical branches and in two separate places. They turn the current scroll offset back into a value in the scroll listener. And they seed the input with (min1 + 0) when a record is new or has no stored value for the default branch.

Nothing is broken. The problem is that "min1" and "max1" read like one of several interchangeable pairs. That is made worse by the float fields min2 and max2 declared right next to them. A reader has to trace the switch to learn that the first pair is the ruler's range. The comments already describe them as the range the ruler spans, so the names should say that. I'll rename them to rulerMin and rulerMax. The fields are private, so every reference is in this class, and no other file needs to change.

I considered bundling the bounds into a small range holder or a helper method for the value/scroll mapping, since the same formula appears twice for text-to-scroll. That would be a real refactor with more room to change behaviour. In particular, the vertical branches use integer math and float math differently, and moving them around could change the truncation. I'll keep this to a rename. I'm also leaving min2 and max2 alone. Their role still needs a look before I give them a name, and guessing at one would just swap one unclear name for another.

The main risk in a rename like this is changing an expression by accident. The scroll listener relies on evaluation order. For the horizontal ruler, scrollX * (range) * 10 / maxScroll is integer division, and the result is then divided by 10.f and rulerMin is added. That gives one decimal, truncated. For account type 1 with type 3, the whole expression stays integer, so only whole numbers come out. Each occurrence must keep exactly the same parentheses and operand order. The default text must stay (rulerMin + 0) + "", so it is still an integer string such as "30" and not a float string.

The comments have to follow the rename too. That covers the one in onCreate describing the range and the one noting that the vertical ruler is inverted, so that the top of the range sits at scroll 0. The worked examples in the comments stay valid as they are, because the numbers don't change.

A test should pin the mappings the comments already document. With maxScroll 800, range 30..110 and text "70", the vertical scroll should be 400. With scrollX 123, range 0..20 and maxScroll 400, the horizontal value should read 6.1. With account type 1, type 3, maxScroll 800 and scrollY 300, the value should read 162. It should also check that a new record starts at the lower bound for each layout. These cases cover the integer and float paths and both orientations, so a mistyped operand in the paths they exercise would show up.